When a document is picked from a content provider whose URI doesn't resolve to a real file path, the upload screen's size check sees a length of zero and accepts the file regardless of its real size. Oversized documents slip past the limit. The check should use the document's actual size for every picked URI.

Today the document picker result goes through FileChooser.getPath. When that returns null, the URI string itself is used as the path. A File built from that string doesn't exist, so length() returns 0. mLengthIs_kb then divides to 0 KB and always passes the limit. So any picked file without a resolvable path is accepted however large it is.

I'd keep the existing path-based length for files that exist. When the File doesn't exist, I'd ask the ContentResolver for an AssetFileDescriptor on mUri in read mode and take getLength() from it, closing it with try-with-resources. I won't try to copy or stream the content just to count bytes, because the descriptor usually carries the size cheaply. getLength can probably return UNKNOWN_LENGTH (-1) for some providers, and openAssetFileDescriptor may return null, so both still need a look. The latter would land in the surrounding catch. The integer division to KB stays as it is.

A test should pin down two things. A content URI with no file path and more than 2048 KB of data must be rejected. One at or under the limit must pass.